The scoreboard edit screen can crash when code reads the pending change list before anything has been stored in it. Returning from the preview screen can also end up in the wrong result handler. Editing a scoreboard and coming back from preview should never crash or misroute.

Right now changeData in ScoreboardEditActivityKt is declared lateinit, so any read that happens before an assignment throws UninitializedPropertyAccessException. That makes the screen fragile, because it depends on the order in which callbacks fire. If I give it an empty JSONArray as its starting value, an early read just sees no changes. A nullable field would mean adding null checks at every use. Probably every write still replaces the whole array and does not append to it, but I need to check the call sites so stale entries don't build up across edits.

The second field, previewRequestCode, is set to 2. That is a small value, and probably another startActivityForResult call in the activity or in BaseActivity also uses 2. In that case onActivityResult would send the preview result to the wrong branch. I'll change it to 13. I still need to grep the other request codes in the project to confirm that 13 is not already taken. A test should open the screen and return from preview, then check that the preview branch handles the result. It should also check that reading changeData right after onCreate doesn't throw.